When a new smart key is requested on an already-enrolled device and the server refuses the creation, the device loses its existing key and ends up deactivated. A refused creation should leave the device's current key and activation untouched.

In CreateSmartKeyCallback, once parseResponse returns a result that isSuccess accepts, clearCredentials runs right away, before the SmartKeyResult is parsed and its code compared with 500. Only a code of 500 leads on to building the SmartKeyToken and storing the new key. Any other code therefore throws away the old credentials with nothing to replace them. The existing comment even says that a non-500 code leaves the device deactivated. The wipe is simply in the wrong place.

The fix is to move clearCredentials inside the 500 branch, ahead of the token handling, so old credentials are dropped only when a replacement is really on its way. Transport-level failures already skip the wipe, and should stay that way. A test should enrol a device, make the server refuse creation, call createSmartKey, and check three things: the failure event reports 501, isActivated is still true, and getKeyId still returns the original key id.